HealthBarDefinition still refers to the old names of several shared types after the project-wide consolidation: the packet buffer class, the exception wrapper, the holder of the static game client reference, and the tick counter. Those types now live under other names elsewhere, so this class no longer fits with the rest of the code and breaks the build. It should use the current names throughout and keep its behaviour exactly as it is: the same opcode decoding, the same event posting, the same cache handling and the same wrapped error messages.

HealthBarDefinition decodes its fields from an opcode stream in several near-duplicate paths: decode, readOpcode, decodeFields, decodeLoop, applyOpcode, decodeOne and readOpcodeVariant. Every one of them takes a PacketBuffer. Opcodes 7 and 8 call the static PacketBuffer.readSmartInt to fill frontSpriteId and spriteId, except in readOpcodeVariant, where both fill frontSpriteId. The catch blocks rethrow through ExceptionReporter.wrap with tags such as "hi.ac(" and "hi.ap(". post2 reaches the client through FrameRenderer.gameClient to post a PostHealthBarConfig, and getTick reads GameClock.tick. The other files in this rename show where those names now live. TextureLoader, ConfigDecoder and ItemDefinition build and pass ByteBuffer2 where they used to use PacketBuffer3. The static client reference is now read as BaseStore.gameClient in TextureLoader, ConfigDecoder, ItemDefinition and FriendsChat. This class still points at the old names, so it has to follow.

The job is a mechanical rename, and I want nothing else in it. Every PacketBuffer parameter type becomes ByteBuffer2, including post2, decodeLoop and the private helpers. The three cache-loading sites that build a buffer from the archive bytes now construct new ByteBuffer2(data). The static readSmartInt calls now go to ByteBuffer2.readSmartInt. Every ExceptionReporter.wrap becomes ErrorWrapper.wrap. FrameRenderer.gameClient in post2 becomes BaseStore.gameClient. In getTick, GameClock.tick becomes PickPoint.y. That name is unclear for a tick counter, but it is probably what the tick static is now called. Before relying on it I still want to confirm that the field really holds the tick and that no other PickPoint field was meant.

I considered keeping the old names as thin aliases or subclasses so that this file could stay untouched. I rejected that. The files around it have already moved to the new types, so an alias would leave two names for one buffer class and one client holder, and a later reader could not tell them apart. I also want ByteBuffer2 to expose the methods this class calls under the same names: readUnsignedByte, readUnsignedShort, readShortValue, readShortEntry and the static readSmartInt. If any of them were renamed as well, compiling will show it. I won't guess new names.

Behaviour must not move at all. All the magic multipliers stay as they are: -424496423, 1351747781, 2060542839, -906260041 and the definitionId factors. So do the check values, such as -236442452 and the ones passed into decode. The ErrorWrapper tags keep their exact strings, because anything matching on those messages should see no difference. post2 still hands the live instance to its listeners. The loaders still cache a definition even when no data was decoded.

The rename has to reach more than this file. Anything else still naming PacketBuffer, ExceptionReporter, FrameRenderer.gameClient or GameClock.tick needs the same treatment. I'll search the whole project for those identifiers, since the visible files only cover part of the rename. I'll also check whether HealthBarConfig declares any method with a buffer parameter, so that the interface and this implementation still agree.

For tests, the first bar is that the project compiles with no references to the old names left. Past that, a decode test should feed a byte stream with opcodes 7, 8 and 11 and the 0 terminator through decode, and check that frontSpriteId, spriteId and borderWidth come out with the same encoded values as before. A second test should check that post2 still posts a PostHealthBarConfig carrying this instance through the client callbacks. A third should force a RuntimeException inside decode and check that the wrapped exception still carries the "hi.ac(" tag.